The converter screen does not compile. FileSizeFormatter is imported from a package that no longer holds it, and the banner ad size is given as the unclear constant AdSize.e rather than a real ad size. Both need fixing so the activity builds and shows a medium-rectangle banner.

ConverterActivity imports FileSizeFormatter from com.fileinfo.media.util. The formatter now lives in com.media.file.util, and MusicPlayerDialog's FileSizeFormatter import is moving to that same package. Left as is, the activity fails to resolve the class, so I point its import at com.media.file.util. I should still search the rest of the project for other references to the old com.fileinfo or com.common package names. In the banner setup, adSize is set from AdSize.e, a field whose meaning is unclear and which is probably not part of the Ads SDK's public API.

I want the banner to be a medium rectangle, so I use the named constant AdSize.MEDIUM_RECTANGLE rather than building a custom AdSize from dimensions. The named constant is self-documenting and works across SDK versions. The ad view stays in WRAP_CONTENT layout params, so a fixed-size rectangle fits without further changes. There is little to unit test here. A build plus a manual check that the banner loads at medium-rectangle size and that file sizes still format correctly should pin this down.